Nearly every test class that extends AppTestBase carries its own copy of a small helper that reads the text of a TextView by id from an activity, a dialog or a view. The copies drift in visibility and overloads. Tests should share one helper instead, so new tests stop copying it.

OrderSureTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. CartTest, MessagesTest, SellerTest, ProxyOrderTest, BuyNowTest, BillsTest, StockTest, RechargeTest, GoodsDetailTest, MineTestBase and OrdersTestBase each hold near-identical versions. Some are static and some instance methods. Some are private, package-private or protected. Some take an Activity, some a Dialog, some a View. All of them extend AppTestBase, so that is where the one copy belongs. I will give AppTestBase protected static overloads for View, Activity and Dialog, since each of those root types is in use. Then I will delete the local copies.

After deleting OrderSureTest's copy, its TextView import is probably unused, so it goes. The Activity and Dialog imports stay because the file still references those types elsewhere. Any subclass that kept a private version with the same signature would clash, so every copy must go. I also need to check other test classes for leftovers. There is no behaviour change to test. The existing tests compiling and passing as before is the check.